In the MyPriceFragment screen, the title bar shows up more than once when the fragment's title setup runs again, for example after returning to the screen. The header should show exactly one title bar however many times the setup runs, so the UI doesn't look broken.

Today the title setup finds LL_timeline_list_title, makes it visible, and inflates R.layout.title into a local variable. It then probably adds that view to the container further down. Nothing removes the earlier title view. So every time this code runs again, such as when the fragment's view is recreated while `view` is kept, or when the setup is called a second time, another title bar is stacked in the same container. I hold the inflated view in a titleView field. Before inflating a new one, I remove the old one from LL_timeline_list_title if it exists.

I chose this over calling removeAllViews on the container because that container might hold other children I shouldn't drop. I also chose it over reusing the old view, because its buttons and text get set up again right after inflating anyway. removeView is harmless if the old view belongs to a different parent instance. I still need to check that the add call uses the field. A test should run the setup twice and then assert the container holds exactly one title view.